When an automated activity's business view is generated, an occurrence sitting between x 130 and x 600 keeps its position. The service placed 600 to its left then ends up at a negative x. A failure while replacing the connected objects is only printed. The model can then be laid out and saved with the old objects deleted and the new ones missing. Both should be fixed.

Right now the handler moves the occurrence to (700, 700) only when origin.x or origin.y is under 130, and it also stores that new position on the occurrence. The comment says the service lands at x 100, which is 600 to the left of the occurrence. So any x from 130 up to 599 is kept and puts the service at a negative x. I'm raising the x threshold to 600 and leaving y at 130. An occurrence at exactly x 600 then keeps its place and puts the service at 0. One at 599 gets moved. A test should pin down both sides of that boundary, and also show that y still triggers the move below 130.

createConnectedObjects deletes all old connected occurrences before it creates the new ones. Today it catches AMacroException, prints the stack trace and returns normally, so the caller carries on and saves a half-rebuilt model. I'll keep the printout but rethrow the exception and declare it on the method. The method is private, so its callers in this class need to handle or declare AMacroException. The surrounding method probably already throws it, but I still need to check. A test should force a failure during creation and check that the exception reaches the caller and that no layout or save happens.